The preference-wrapper factories in the injection layer, AppSettingsFactory among them, still build on unclear local types: bs.e_2, ut.a_2 and bs.h_2.f. That makes them hard to read and out of step with standard Dagger conventions. They should use the standard Dagger factory, provider and null-check types. Every wrapper's behaviour and every public signature's shape must stay exactly as it is.

AppSettingsFactory implements bs.e_2<j_2> and holds a ut.a_2<SharedPreferences>. Its constructor and static create take that same type. get() passes preferencesProvider.get() to provideAppSettings. That method hands RepositoryProvider.wrapFeedbackPreferences(preferences) to bs.h_2.f before returning it. The names tell a reader nothing, but the pattern is plainly the Dagger factory shape. So I map e_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and h_2.f to Preconditions.checkNotNullFromProvides. That last one is the null check for a provides method, which h_2.f probably performs too. I could keep local aliases, but the standard names are what the rest of Dagger expects.

Here I use fully qualified names instead of imports. This keeps the edit small, and the unused bs and ut imports probably need a check afterward. The wrapper call must stay wrapFeedbackPreferences. PrefsAppSettingsFactory returns the same j_2 through wrapSeenNewFeaturesPreferences, so mixing the two up would silently change behaviour. The sibling factories (Rx, Country, Default, PairedDevices) get the same swap. Any component code still calling create with the old provider type needs updating. A test should check that provideAppSettings returns the feedback wrapper and throws on a null result.